The notice-sending test opens the template screen's "more" menu by hand, then reaches into the latest popup window to find the row list and click the third item. Other tests repeat this same popup-menu plumbing. The wanted outcome is that these tests choose a quick-action item through one shared step. The test should read as a user action and stay easy to maintain.

In SendNoticeActivityTest, the MouldActivity part clicks R.id.mould_more. It then gets Robolectric's latest popup window from the application shadow, casts the content view's R.id.tracks to a ViewGroup and clicks child 2. Any change to the popup's layout breaks every test that copied this sequence. The same kind of popup digging shows up elsewhere too: the voting test's "往期活动" menu lookup is being moved onto a shared clickMenu helper in DayNewsActivityTest.

I'll call the quick-action helper on BabyInformationActivityTest. It takes the anchor view and an item index, and I pass mould_more and 2, so it still picks the third row. I'm not adding a fresh copy to TestSupport. That helper probably already does the click, the popup lookup and the child click. I need to check that it reads the same tracks container. The test after the menu choice stays as it is: it sets the title to "运动会", saves, and reads the result intent. It should still pin down that result. Once the helper is used here, the ViewGroup import and the RuntimeEnvironment import may become unused. I need to check whether other code in this file still uses them.